The manage-contacts screen still assigns its title-bar add-icon handler and its delete-confirmation handler under the old listener field names. The title bar and dialog now expose different names, so the screen must use them to keep compiling and working across the app.

Today the screen sets the add handler through the right-icon listener field named onRightIconClickListener on CommonTitleBar. That handler opens the contact editor for a new entry. Its delete case builds a CommonDialog and puts its confirmation callback in onOkButtonClickListener. The shared title bar and dialog fields are being renamed to rightIconClickListener and okClickListener. Other screens such as the settings, child-growth and children-manage screens are moving to the same names, so these two old names here probably no longer resolve.

I could add setter methods or keep alias fields on the components. But every caller already assigns the field directly, and the others switch to the new names, so I only retarget these two assignments. The anonymous listener bodies stay as they are. The delete request is still sent only after the user confirms. A check should pin down two things: the add icon still opens the editor, and delete still fires only on OK.